In the pedometer fragment's message handler, the step, distance and calorie updates cast `msg.arg1` to `int` even though it is already an `int`. These redundant casts trigger lint warnings and add noise. Remove them without changing the values shown on screen.

In the handler cases for step, distance and calorie updates, the code reads `msg.arg1` through an `(int)` cast. `Message.arg1` is already an `int`, so each cast does nothing. The three cases assign to `mStepValue`, compute `mDistanceValue` as the value divided by `1000f`, and assign to `mCaloriesValue`. Dropping the cast changes nothing at runtime. In the distance case, dividing an `int` by the float literal `1000f` still promotes to float, so the result does not become integer division.

I am only removing the casts, not refactoring the handler. The `isDestroyView` early returns, null checks and the `<= 0` text branches stay as they are. No other files depend on this. The behaviour should stay identical, so existing behaviour checks apply. If a test exists, it should confirm that an arg1 of 1500 still shows as 1.5 km, not 1.